The blackout customer-number repair screen relies on helper calls whose names say little about what they do. Names like errorDialog, getDefaults (which does two different jobs depending on an extra flag), dip2px, initProgress and setAllChildViewTouchOutsideEvent are vague, and the general utility class is just called Util. Permission prompts for the camera and the photo library also go through a custom requester instead of the standard androidx call. I want this screen, and the other screens using the same helpers, to use clear, descriptive helper names and the standard permission request, with no change in behaviour for users.

Right now the fragment calls the application-wide GlobalVariable for almost everything. It uses errorDialog for validation and network errors, getDefaults for stored values, dip2px for dialog widths, initProgress for the progress dialog, setAllChildViewTouchOutsideEvent on the root layout, getWeblinkById for the 117 link and sendFirebaseAnalyticsData in onCreateView. A static Util class decodes QR codes from a picked bitmap and places the phone call from the help dialog. Camera and storage prompts go through PermissionRequester.requestPermissions, which takes the request code first. Each name is either vague or, in the case of getDefaults, hides two different reads behind an argument.

getDefaults needs the most care. Some call sites pass "mmMyKey" with an extra true flag for phoneNo. Others pass "access_token" with only two arguments for the request token. I'm giving these two forms separate names: an encrypted-preference read for the three-argument form and a plain string-preference read for the two-argument form. That way the intent shows at the call site, and nobody has to remember what the boolean means. Every call site has to be matched to the right one by its argument count, not by key name.

I'm renaming the methods instead of wrapping the old names with new ones, because leaving both around keeps the confusion alive. The helper class moves to InputValidator, with decodeQrCode and dialPhone replacing decodeWithZxing and makePhoneCall. For permissions I'm using ActivityCompat.requestPermissions from androidx directly. It is the standard entry point and removes one custom indirection. Its argument order differs, though: activity, then the permission array, then the request code. Each call has to be reordered, not just renamed. I still need to check whether PermissionRequester did anything beyond forwarding, such as showing a rationale. If it did, that behaviour disappears here.

There are edge cases the change has to leave alone. REQUEST_SD and REQUEST_CAMERA share the value 1, so the result callback cannot tell the two requests apart. That was true before and stays true. Because the request is made through getActivity(), the result probably reaches the activity's onRequestPermissionsResult, not the fragment's; I should confirm the old path routed it the same way. The storage branch still picks READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU on. The validation stays as it is: at least one selected number or typed text, typed text of exactly 11 characters, scanned input of 11 or 64 characters, and the "無法識別" message when decoding returns null.

The same renames have to land everywhere the old names are used, or the build breaks. That includes the prepaid payment start fragment, the equipment repair fragment and the reward point bind activity, where showError becomes showInputErrorWithFocus. GlobalVariable itself and the utility class need the matching renames, and there are probably more callers in files I haven't gone through yet. Searching for each old identifier until none remain is the practical check.

A test should confirm the screen behaves exactly as before. The empty-selection and wrong-length paths should show the same Chinese error texts. The phoneNo parameter should still come from the "mmMyKey" encrypted read and the token from the plain "access_token" read. Dialog widths should still be the screen width minus 40dp. A denied camera or storage permission should trigger a system request with the right permission and code. Picking an image with no code should still report that it cannot be recognised, and the help dialog's close button should still dial "1234".